The overview honor view crashes when `loadImage()` runs before an image path has been set, or after the path has been set to null. In that case the view should skip loading and keep working without an image, not throw a null pointer exception.

Right now `imagePath` starts out null, and `loadImage()` calls `toLowerCase()` on it straight away to check for the "award" prefix. So calling `loadImage()` before any path is assigned, or after a null has been passed in, throws. I want to handle this in two places. First, I initialize the field to an empty string so the default state is harmless. An empty string matches neither prefix check, so nothing is displayed. Second, I return early from `loadImage()` when `imagePath` is null, because a setter or the draft probably can still assign null later. A field default alone would not cover that.

I also still need to check whether other methods in this class dereference `imagePath` without a guard. A test should call `loadImage()` on a freshly built view and again after the path is set to null, and confirm that neither call throws and no image load starts.